The battery details screen carries some clumsy arithmetic. The temperature is turned into a string and parsed back into a float before it is divided, and the fill-bar width goes through a throwaway variable that has a stray double semicolon. This should read plainly while showing the same values.

Right now the temperature, an int in tenths of a degree, goes through String.valueOf and Float.parseFloat before being divided by 10. Dividing the int by 10f gives the same float with no string round trip, so 312 still shows as 31.2 followed by ℃. In the fill-bar code, batlevel only holds (paramswidhtvaleu * level)/batteryScale long enough to be copied into params.width, and the line ends in a doubled semicolon. Assigning the expression straight to params.width removes both.

The arithmetic has to stay integer multiply then integer divide, in that order, so the truncation doesn't change: 600 px at level 45 of scale 100 still gives 270. Neither step changes behaviour. A zero batteryScale still reaches that division before the later nonzero guard, which probably needs a look on its own. A quick check should confirm that 312 still renders as 31.2℃ and that the width is unchanged for sample level and scale values. Matching cleanups in the other activities go in alongside.